The item tables in HighCostData hold hard-coded numeric resource ids for item names, icons and background colours. Those numbers belong to whatever build produced them. As soon as any string, drawable or colour is added or renamed, they point at the wrong resources or at nothing, and the app can show wrong labels or fail at runtime. The tables should refer to the intended pizza item strings, item icons and dashboard colours in a way that stays correct across builds. They must keep the same 16 entries in the same order so the parallel arrays still line up.

HighCostData has parallel arrays where index i of each array describes the same item, and its comment says each must hold 16 entries in the same order. The itemName, itemLogo and itemBG arrays are filled with literal integers such as 2131558705, 2131165371 and 2131034163. These are aapt-assigned ids. They mean something only for one particular generated R class, and they shift whenever the resource set changes. The sibling MidCostData carried a comment saying exactly that. So today these tables are quietly tied to a single build, and any resource edit can make an item show the wrong text or icon, or throw a resource-not-found error.

The fix is to import the project's R class and use symbolic references, R.string, R.drawable and R.color, in place of the numbers. The compiler then resolves them for every build. Keeping a literal-number scheme and regenerating it whenever resources change would be fragile and easy to forget. Looking ids up by name at runtime would be slower, and it would lose the compile-time check that each resource exists. Symbolic constants are the idiomatic answer, and they also make the tables readable.

Each number has to be mapped to the right resource name. Icons are the easy case. 2131165371 is used for most entries and corresponds to pizza_icon_pizza, 2131165373 to pizza_icon_side and 2131165362 to pizza_icon_drink, and the same numbers recur in MidCostData and LowCostData, so I can cross-check. Backgrounds cycle through four values, 2131034163 to 2131034166, which become dashboard_ic1 to dashboard_ic4. That keeps the repeating group-of-four pattern. Each of the sixteen name ids maps to its own pizza_item_* string: truffle, wings, meat feast, seafood, and so on through chorizo. I need to keep the order exactly, because indices link the arrays. An entry using a side or drink icon, such as wings at index 1 and house wine at index 8, should get a name that fits that icon, which is a useful sanity check. Every referenced string, drawable and colour must exist in the resources. Otherwise the build fails, which is the point.

The same problem exists in MidCostData and LowCostData, so they get the same treatment in the same change: 24 entries for MidCostData and one for LowCostData. Each file needs the R import. Any code that reads these arrays should keep working, since it still receives int resource ids.

A test should assert that each array in HighCostData has length 16. It should also check, for example with an instrumented test, that every itemName id resolves to a string, every itemLogo id to a drawable and every itemBG id to a colour. Spot checks on a few indices, such as the icons at 1 and 8, would confirm the order survived.